The calculator's keyboard handling compares key codes against bare numbers (259, 257, 335, 261), and only comments say what they mean. The key handlers should read as named keys so they are clear and less error-prone. The same applies to the other apps and mini-games that match raw GLFW codes.

Right now CalcApp.key switches on integer literals. 259 presses '<' for backspace, 257 and 335 press '=' for Enter and keypad Enter, and 261 presses 'C' for Delete. Anything else returns false. The meaning lives only in the trailing comments, and a wrong number would still compile. The same pattern shows up in GameApp, PetApp, MusicApp, FlappyCat, MergeCubes and PandaSnake. I want to fix them all at once so the codebase is consistent.

I'll import org.lwjgl.glfw.GLFW and use its constants: GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_DELETE. They are compile-time constants, so they still work as switch labels. Defining my own constants would just duplicate what GLFW already names. Once the constants are in place, the comments that explain the numbers are redundant and can go. Behaviour should not change. A test could check that each named key still maps to the same calc.press character and that any other key returns false.